Error reporting in AgoDescFile, and in other places that build messages through UtilStrings, passes bare numeric message ids such as 2 and 3. Nobody can tell which message a call site raises without checking the resource table. Every site should refer to its message by a readable name, and the messages users see must not change.

Today AgoDescFile calls AgoException.rethrow with UtilStrings.getIC() and a literal id. It uses 3 when the descriptor metadata could not be read, meaning m_descMetaData is null or the top-level id resolves to -1. It uses 2 when loading from a URL, or from getDescFileName(), throws. Other classes do the same thing with buildMessage and getString, using ids like 5, 7, 28, 38–42, 44–47, 62 and 65. A comment in AgoUnsupportedOperationException explains its 7, which shows how unreadable these numbers are.

I will give each id a named constant on UtilStrings, for example ERR_DESC_FILE_NOT_READ and ERR_DESC_FILE_MISC_ERROR. I will keep each value equal to the literal it replaces, so the resource lookup resolves to the same text. Renumbering or switching to string keys would be riskier and gives nothing extra. Call sites need not all move together, since each constant keeps its old value, but the remaining files still need a sweep. A test should check that each constant still maps to its expected message text, so a wrong value can't quietly change what users see.